LocaleSelector still checks its owner through kotlin.jvm.internal.Intrinsics. The other language consumers use the project's own p.p.c.Intrinsics helper. It should use that helper too, so the null-owner check follows one convention across these handlers, and locale matching must not change.

Today LocaleSelector.a checks the owner presenter with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It then loops over every Language value and compares each getLocaleTag() with the emitted string using areEqual. Each match sets onboardingStatus to that language's name. I want the import to point at p.p.c.Intrinsics and the owner check to call its e method, as LanguageLabelConsumer, TncTextConsumer and LanguageChangeHandler do.

For the tag comparison I keep kotlin.jvm.internal.Intrinsics.areEqual, fully qualified, rather than switching to Intrinsics.a as some of the other handlers do. That keeps the change to the null check and leaves matching untouched. The loop still never stops early, and an unknown tag still leaves onboardingStatus unchanged. A test should pin three things: a known tag sets the enum name, an unknown tag leaves the status as it was, and a null owner still fails the parameter check.